When the app process starts, nothing fetches weather in the background. So the first time a user opens the weather screen, often from the 更多 tab, there is no located city or forecast ready yet. Weather data should be refreshed as soon as the application starts.

Right now AppApplication.onCreate logs the process id, starts TimerService, and then goes on to initialise ThemeConfigLoader. The weather service is never started from here, so the weather cache only fills once the weather screen itself asks for data. I want the application to kick off the weather service at launch, right after TimerService. I'll go through the existing WeatherTaskRunner.startWeatherService helper instead of building my own Intent. That keeps knowledge of how the service is started in the weather package. onCreate may run more than once per device session, so the service probably needs to tolerate repeated starts. I still need to check how it behaves when there is no location yet.

A test should run the service the application started, the one found among the started services, until it stops itself and the cache holds a located city with weather. Then it opens the weather screen from MainActivity. It should check that the first page shows that city's temperature with its forecast, and that a city added later through the city manager appears second, with the locate icon shown only on the first page.